When two threads ask for the GslbDns singleton at once, the second one can get the instance before HttpDns setup has finished. Its calls, such as updating the IPv6 config, then run against a half-initialized object. Any caller that gets the instance should see it fully set up.

Today inst() uses double-checked locking. Inside the lock it assigns mInstance = new GslbDns() first and only then calls mInstance.initHttpDns(). Once that assignment happens, a second thread's unsynchronized outer null check finds the field non-null and returns right away, while the first thread is still inside initHttpDns. The field is also not volatile, so even the order of the writes is not guaranteed to be visible across threads.

The fix is to build and initialize the object in a local variable and publish it to mInstance only after initHttpDns returns. I also mark mInstance volatile so the publication happens-before the outer read. I'm keeping the double-checked shape rather than synchronizing all of inst(), because that would lock on every call. A test should reset mInstance by reflection and hold the first caller inside initHttpDns, probably at its log line about canEnableGslbIpv6. It then starts a second caller that calls updateIpv6ConfigAsync(false, IPV6_ONLY), and asserts afterwards that isEnableIpv6 is true, meaning the second caller's update was applied after setup finished and not lost.